When I pick a file for the sketch feature from the home screen and it is not a real picture, for example a broken or truncated PNG, the app still opens the sketch screen with nothing to draw on. Instead, home should stay as it is.

In onActivityResult, the branch for request code 2 opens the picked URI and puts whatever BitmapFactory.decodeStream returns into loadpopup.getInstance().bitmap. It then starts ActivitySketch without checking. decodeStream does not throw on undecodable data. It returns null, so the surrounding catch never fires, and the sketch screen starts with a null bitmap and probably fails or shows nothing. The fix is to decode into a local Bitmap first. Only when it is non-null do I store it in the singleton and start ActivitySketch. When it is null, home stays put, and the shared bitmap from an earlier pick is not overwritten with null. I still need to import android.graphics.Bitmap.

For the test, I want SketchTest to factor out the pick flow so it returns the next started activity. A new test writes a file containing only a truncated PNG header to the cache dir, picks it, and asserts that nothing is started. The existing happy path should still open ActivitySketch.